The test helpers in MainActivityTest repeat themselves. The tap helper does its own RecyclerView lookup even though an itemView helper already finds the same view, and one assertion casts to a fully qualified android.widget.ImageView. I want the tests tidied so view lookups live in one place and read consistently. Test behaviour must stay exactly the same.

Right now `tap` fetches the RecyclerView by `listId`, finds the view holder at `position` and looks up `tapId` inside its `itemView`. Then it clicks and calls `idle()`. A few lines below, `itemView(listId, position, viewId)` does exactly that lookup and returns the view. So `tap` can call `itemView(...).performClick()` and keep its `idle()` call. The lookup then exists once, and any later change to how item views are found happens in one helper. I'll also give `itemView` a doc comment in the same style as `tap`'s, since it's now the shared building block.

Separately, the background colour-filter assertion casts with the fully qualified `android.widget.ImageView`. The other widgets are imported at the top, so I'll import ImageView too and use the short name. This is purely a readability change. The lookups, clicks and assertions stay the same, so the existing tests should pass unchanged and need no new test. Running the suite is enough to confirm nothing shifted.